The kana card test covers the settings sheet's romaji toggle but not its kana-type choice. Picking hiragana-only in the sheet should be saved and should change what the card on top shows right away. Nothing checks this today, so a regression could slip through unnoticed.

The test already opens the card settings sheet and turns off romaji. It then checks the stored preference under "key_kana_card_show_romaji" in "shared_file_config_all_2" and the adapter's config.showRomaji. The sheet's type radio group is never exercised. I want to tap sheet.binding.radioHira at the same point in the flow, then settle, then assert on two things. First, "key_kana_card_show_type" is stored as 1, which is probably the index the hiragana option maps to and still needs a look. Second, the card view actually re-renders. For the view check I read the holder at adapter position 1 of cardStackView, which I take to be the card on top at this stage. Its tv_kana should be shown and read "い", and tv_katakana should not be shown.

I use isShown rather than visibility so that a hidden parent also counts as not shown. Checking the view itself, not only the config object, catches the case where the setting is saved but the adapter never rebinds. The only other change is importing assertFalse. The existing swipe-to-end assertions after this should stay valid. The romaji and type settings don't affect the stored review marks, though I should confirm that.